The attached-picture view, SzImgUpLay, has its own private helper for resolving its layout and view ids by name. SettingFuntionView carries a second copy of the same helper. The helper should not be duplicated per view. Both views should resolve names through the SDK's shared resource lookup, so there is one place that decides how names map to resource ids.

SzImgUpLay inflates img_up_lay into itself and then finds img_up_lay_imgview and img_up_lay_closeBtn. It gets those ids from a private static findIdByName, which calls getResources().getIdentifier(name, type, context.getPackageName()). SettingFuntionView has an identical private copy. The SDK already has SzResourceManage in core.utility. I'll use its findLayoutIdByName for the layout and findViewIdByName(context, ...) for the two ids, then delete the local helper. I could instead move the local helper into a common base class, but that duplicates what the utility already offers. Routing through it keeps lookup behaviour in one place.

One thing needs checking first: findLayoutIdByName takes no Context. That means it probably resolves against a context or package held inside SzResourceManage, possibly not the host package that the old code used. I need to confirm it looks in the same place and that it is initialised before these views are built. A missing name likely still comes back as 0, which makes the inflate fail. A test should inflate SzImgUpLay and SettingFuntionView and assert that the image view and the close button are not null.